The lottery list screen shows every lottery in a single response, yet scrolling to the bottom still tries to fetch another page. That can request again or show the same lottery twice. Reaching the end should load nothing more and keep each row once.

LotteryListFragment builds a UserBargainListRequest from only the login key and uid, with no offset. Whatever the PullToRefreshListFragment base does when the list hits its end, it probably fires the same request again and appends the result, so rows repeat. The base class exposes an isPaged flag. For a request that returns everything at once, I'll clear it in onCreate, after super.onCreate, and leave the base class's end-of-list loading alone for screens that really page. I'd rather not override onScroll or pass an offset into the request, because the request doesn't take one.

The screen test already waits for a single wrapped row. I'll grab the fragment from the support fragment manager and call onScroll with arguments that put the end of the adapter in view. Then I'll wait until the loader manager has no running loaders and assert that the wrapped adapter still holds exactly one item. The existing checks on the row's code then run against that same single row.